In the empty jewel item's right-click handler, the local names are misleading. The interpolation factor is called `par3`, and the eye-position coordinates are `d0`, `d1` and `d2`. The `d` prefix suggests doubles, but they are truncated ints. This makes the smoke-particle code harder to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `func_77659_a` calls super and keeps the result. It then takes the player's previous and current position and interpolates them with a factor of 1F, which gives the current position. It adds 1.62D to the height before truncating to int, and spawns `SMOKE_LARGE` at those whole-block coordinates. The logic is fine, but the names work against it. `par3` is really the partial-ticks factor, so I'll call it `partialTicks`. The three coordinates are block ints, so `i`, `j` and `k` fit, and the companion entity code already uses those names for block positions. I could change the variables to doubles to match the old names, but that would drop the truncation and move the particle. Renaming the variables keeps the behaviour intact.

This is a pure rename. The arithmetic, the cast placement (1.62 added before the int cast), the particle arguments and the return of `retval` all stay as they are. I'll update the call to `func_175688_a` to pass the new names. The other mod classes are getting similar clarity renames in the same pass. Since nothing observable changes, a test would only need to confirm that smoke still spawns at the truncated eye position after a right-click, with y = 64.0 still giving 65.